The view-binding code in PhotoGridAdapter, and in the other list and grid adapters, still casts every findViewById result to its widget type by hand. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. Drop the redundant casts across the adapters without changing any behavior, so the code is cleaner and the warnings go away.

Right now, when getView builds a new GridViewHolder in PhotoGridAdapter, it fills defaultImage, thumbnail, unCheckBox, checkBox, selectedBorder and description with explicit casts such as (ImageView), (ImageViewEx) and (TextView). findViewById is probably generic on our compile SDK, so the compiler can infer the target type from each holder field's declared type. That makes the casts redundant. The only reason the TextView import exists in this file seems to be the cast on description, so once the cast is gone the import is unused and should go too. I'll confirm the holder field is still typed through its own import in whatever file declares it.

The runtime behavior stays the same. A generic findViewById still performs a checked cast, so a layout whose view doesn't match the field type still fails with a ClassCastException. An id that isn't in the layout still returns null. I'm not using view binding or a helper wrapper here because that would be a larger refactor. I'm applying the same mechanical cleanup to the music and list adapters and the notice grid item. Where the result goes into a local or a field, inference works. A call chained directly, such as one followed by setVisibility, needs no cast. No new test is needed. A compile plus a quick render of the photo grid is enough to confirm each holder field still binds.